In XMLUtil, the method that turns each child element into a table of its sub-entries stores them in a local called `hash`. That name says what type it is but not what it holds, so the loop is harder to read than it needs to be. Rename the local to say what it contains, with no change in behaviour.

For each element child of the current node, the method builds a Hashtable. It skips non-element nodes. For every element entry under an item, it maps the entry's node name either to its trimmed text content, when `firstElement(entry)` returns null, or to `toDocument(root)` otherwise. It then adds that table to `result`. The local for the table is called `hash`, which names its type rather than its role. Beside `item`, `entry` and `root`, that makes the loop read worse than it should.

I'm renaming it to `entries`, since it collects the per-entry values of one item. The name has to change in all four places: the declaration, both `put` calls, and `result.add`. Nothing else changes: the raw Hashtable type, the trimming, the recursion through `toDocument` and the return value all stay as they are. This is a local variable, so no callers are affected. Existing tests should still pass, with no new behaviour to pin down.